The epub viewer activity spells out every reader-mode preference value as a raw string literal, such as the night, sepia, fullscreen, book, Telekom and auto-night on/off values. The same values are defined centrally in the application preferences manager, so the two copies can drift apart. A single typo or rename would silently break mode switching, CSS injection or the light-sensor night mode. I want this activity to rely on the shared definitions so that there is one source of truth. Behaviour must stay exactly the same for every reader mode.

Right now EpubViewerActivity compares and assigns reader-mode values using literal strings like "de.meldalio.tolino.PREFS_READER_MODE_NIGHT". They appear in many places. adjustRecommendationForReaderMode and adjustUiForReaderMode pick colours and drawables from them. The reader-mode-changed event handler maps the white, night, sepia, auto_on and auto_off enum cases to these strings. applyAutoNightMode checks its auto-night argument, and the initialisation path checks the auto-night value from getPrefAutoNightMode(). The CSS builder returns a body style per mode. setReaderMode chooses page curl and an EpubView background mode. The ambient light listener forces night mode when event.values[0] is below 20.

None of this is wrong today as long as every literal matches what ApplicationPreferencesManager stores and returns. The risk is duplication: the manager is where these preference values live, and this activity repeats them by hand. A mistyped literal compiles fine and just never matches. The result would be a quiet fallthrough, for example to the final "body{margin:0px;}" in the CSS builder or no branch at all in setReaderMode.

ApplicationPreferencesManager probably already exposes static constants for these values: PREFS_READER_MODE_NIGHT, PREFS_READER_MODE_SEPIA, PREFS_READER_MODE_FULLSCREEN, PREFS_READER_MODE_BOOK, PREFS_READER_MODE_TELEKOM, PREFS_READER_MODE_AUTO_NIGHT_ON and PREFS_READER_MODE_AUTO_NIGHT_OFF. The activity already imports and uses that class through getInstance(), so referencing its constants adds no new dependency. I could add private constants local to the activity instead, but that keeps a second copy and misses the point. Moving the comparisons into an enum would be cleaner still, but it would touch the storage format and other callers. A straight substitution keeps this change small and verifiable.

The key precondition is that each constant's value is character-for-character identical to the literal it replaces. I still need to open ApplicationPreferencesManager and confirm this for all seven names. I also need to confirm they are public static final Strings. If they are compile-time constants they get inlined, and the switch-adjacent assignments behave identically. I keep every comparison method as it is: equals stays equals, and setReaderMode keeps equalsIgnoreCase. The existing null handling also stays as it is. The autoNightMode != null guard and the newReaderMode == null early return stay. The getPrefAutoNightMode().equals call keeps its receiver on the left, so its null behaviour does not change either. The default branch of the event switch still assigns auto-night off and fullscreen.

Nothing outside this file should need to change, assuming the constants exist. I should still check that contextMenuHandler.adjustUiForReaderMode and any other consumers compare against the same values. If they use literals too, they are candidates for the same cleanup later.

For tests, the most useful thing to pin down is value equality. Each ApplicationPreferencesManager reader-mode constant should equal the string previously hardcoded here, which guards against anyone changing one side without the other. Beyond that, a test of the CSS builder should cover each mode. Night should produce the black background with white text. Sepia should produce #F2E7CA. Telekom should produce #E20074. Fullscreen and book should produce plain margins, and an unknown value should fall back to the default. Tests should also check that the reader-mode event mapping yields the expected strings for every enum case, and that auto-night activation on initialisation follows getPrefAutoNightMode() returning the auto-night-on value.